Ads on the community board, such as a pending ad in a market category, show an empty "posted by" line because the app never looks up the poster's name. Residents need to see who posted each ad, with the name taken from the portal.

Today consultaNombre(userID) in TorlezaClass always returns an empty string. The board probably calls it to fill txt_Posted for each ad row, so every row shows a blank author. The other server lookups in that class already go through the portal, so the fix is to have consultaNombre ask the portal for the resident's name by userID. The alternative would be to carry the name in the ad data itself, but that would touch the ad feed and its parsing. A per-userID lookup fits the method's existing signature and callers. If the portal has no name or cannot be reached, the method should still return an empty string rather than throw. That means catching the parser and IO exceptions, the same way the neighbouring lookups do.

The test should open the portal as a resident and show the board. It then switches the market chips to another category, because the ad sits in the category at adapter position 1. The RecyclerView has to be measured and laid out before its view holders exist. After that, the test checks that the "Old TV" row's txt_Posted reads "Ana Torres".